The in-app model classes get their serializers through helper classes with a bare "2" suffix, such as BackgroundSerializer2. These sit beside the real serializer classes and the names say nothing about what they do. Give these helpers clear, descriptive names across the in-app SDK without changing serialization behaviour.

Today, Background's companion serializer() returns BackgroundSerializer2().serializer(). That helper is a small final class whose serializer() method returns a shared singleton KSerializer<Background>. It lives next to BackgroundSerializer, and the "2" gives no hint that one class is the serializer and the other only hands it out. The same pattern repeats for Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData and Content. I am renaming each helper to a name ending in "SerializerProvider", because that is all it does. I am not folding it into the companion, since the shared-singleton behaviour stays where it already lives.

This is a pure rename. Each helper class is renamed, and every import and companion call site that uses it is updated. Other models not in this set probably use the same pattern and still need a check. Nothing else should reference the old "2" names once I'm done. A round-trip test per model should confirm that serializer() still returns the same instance on repeated calls.